The procedure classes each open with a long, hand-kept list of single-class imports from the same Minecraft package. Every new class that a procedure needs means another import line to add, and the lists drift apart between files. The import headers should be short and uniform across the procedures.

Today SoulVialPutOutsideProcedure imports fourteen classes one by one from net.minecraft, from class_1268 through class_2338. Its sibling procedures, such as SoulariumDaggerHeadDropProcedure, LootProcedure, SoulSpawnerTickProcedure and PutInSlotProcedure, carry near-identical lists. A wildcard import of net.minecraft covers every net.minecraft type these procedures use, so I'm replacing each list with one line. The other imports stay explicit: UseBlockCallback and the two JdkMobGrindingUtilitiesMod init classes. Using one style everywhere also lets the new test class use the same wildcard.

Wildcards can clash when two imported packages export the same simple name. Here the only other imports are single-type ones, and those win over a wildcard, so nothing becomes ambiguous. The main thing to check is that the project still compiles once every procedure is switched over, since no behaviour is meant to change. The existing tests on vial use should keep passing unchanged.